Every section of the video listener helper in the plugin is still empty. The reward video flow has nothing to call for several jobs. It cannot check or start a video download, or look up the listener, ad data and config for a track id. It cannot parse the ad server's reply, read the ad network privacy switches, drop duplicate ad events or send click, show and load reports. It also has no way to show the download confirmation dialog. Loading, caching, showing and reporting a reward video should work end to end, with callbacks reaching the right listener.

Right now the helper only has its cluster comment markers: downloads and caches, ad data and the reward video ad, ad networks, loaders and forwarders, and views and dialogs. It holds no behaviour. Everything the video activity, the reward ad and the adapters need from it has to be provided here as static methods. The upcoming screen and reward ad tests register a listener and ad data under a track id, then start the activity with only that id in the intent. So the id-to-state lookup is the core of what I write.

For ad data I keep three ConcurrentHashMaps keyed by track id: listeners, ad data and configs. Access can come from the main thread and from network callbacks, so plain maps are not enough. The getters return null for a null track id, because ConcurrentHashMap rejects null keys and an intent may simply lack the extra. putListener ignores a null listener for the same reason. putAdData and putConfig do no such check, so callers must not pass null values. I also add reset, which clears all three maps. The video activity is named by a class-name string, and the complete listener is read from the listener map.

parseAdResponse reads code and msg, then walks the optional ads array. It tolerates a missing array and ads without a video object, leaving video null in that case, so a response with no usable video can be reported as a data error instead of crashing. For downloads, getStatus reports RUNNING when the dispatcher's running set holds the file path. Otherwise it reports COMPLETED if the file exists, and IDLE if not. getCacheDir builds a folder beside the app cache directory from dir and sub and creates it. startDownload enqueues an AdRequest for the info's URL and cache file, with its tuning values passed inline.

The ad network section holds the privacy switches, all defaulting to true, behind simple getters. Collection itself is gated on ListenerUtils.agreed. Keeping these as plain statics means an adapter can read them without touching the SDK's private state.

For forwarding and reporting, isDuplicate records "event@identityHashCode" in the AdInfo's event set and returns true when the entry was already present. Without an info, nothing counts as a duplicate. shouldNotifyClick lets only the first click through when an AdInfo is present, by checking the click count. Clicks bump that count and report as event 1, shows as event 2. report does nothing when FusionSdk.reportUrl is null, so tests and apps without a report server stay quiet. It copies the data before adding the event, so the caller's map is never changed. reportData merges slot, position, union type, ad count and load time over any extra map. When the slot is known but no AdInfo exists, I build one from the slot so those fields still appear. prepareAds records the ad count, and records the load time only when a start time above zero was tracked. I also add showDownloadConfirm, which shows the confirmation dialog through a DialogHolder.

The tests should check the following. A listener and ad data registered under one track id reach the video activity. Completion and close callbacks arrive in order. Reports reach the server when a report URL is set. Load errors surface the data-error and fetch-error codes. Download status moves from idle to running to completed as the cache file appears. The types these helpers touch, such as AdRequest's dispatcher, AdInfo's events and clicks, and ReportSender, still need a look to confirm their fields match.